Several activities look up their own classes by string name, such as "com.sx.earth.TheVideo", and turn a lookup failure into a NoClassDefFoundError. If a class is renamed or moved, nothing flags it until the app crashes at runtime. These references should be checked when the code compiles.

In OffLineActivity's onActivityResult, once the chosen video path is stored with TheVideo.setPath, the code builds the live-wallpaper chooser intent. It names the component with Class.forName("com.sx.earth.TheVideo") and wraps that in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. TheVideo is already referenced directly just above through setPath, so the string lookup gains nothing. It only hides the dependency from the compiler and from rename refactoring. I'll pass TheVideo.class to the ComponentName instead and use the simple OffLineActivity.this rather than the fully qualified outer reference. With that, the try/catch goes away.

The same pattern appears in SetActivity, CustomActivity, PayActivity, GetActivity, MoneyListActivity, MainActivity and AdvertActivity, for TheEarth, Money, Msg and several activities. I'll convert them all together so the codebase stays consistent. SetActivity also hard-codes the action and extra strings, so it needs a WallpaperManager import to use the constants. In MainActivity the now-unused Context import can go. A test should check that the intent's EXTRA_LIVE_WALLPAPER_COMPONENT names TheVideo in this package.